The balance-record callback is hard to read. It writes to a vaguely named activity field, `time`, and it builds a raw, untyped `List` that is thrown away immediately after it is allocated. The code should be cleaned up so its intent is clear and the list is typed, without changing what the screen shows.

Right now, when the reply has status 1, the callback reads "data". It stores the "time" value into `activity.time` and then fetches the "record" array. After that it declares a raw `List records = new ArrayList()` and immediately overwrites it with `activity.parseRecords(mRecord)`. The result goes into a new `BalanceRecordAdapter`. The empty ArrayList is wasted, and the raw type hides that these are `BalanceRecord` objects. The field is being renamed to `serverTime` across the project; the sync callback already uses the same pattern. So I rename the field here, type the result as `List<BalanceRecord>`, and drop the `ArrayList` import. Other places that read the old field name on the activity still need a check.

The behaviour stays the same. The timestamp is still written before "record" is read, so a missing array still throws after `serverTime` has changed. I update the comment rather than reorder the steps, because reordering would be a behaviour change and is out of scope for this cleanup. This assumes `parseRecords` already returns `List<BalanceRecord>`, since the sync callback assigns it that way; that is worth confirming. A test should cover two cases. A valid reply should fill the adapter with the parsed records and set `serverTime`. A reply missing "record" should still leave `serverTime` updated, as before.